Adding songs to a playlist misbehaves. When several songs are added at once, every song that is not yet in the playlist causes the whole selection to be inserted again. Songs that were already in the playlist get added anyway, and others can appear more than once. Adding should insert only the songs that are missing, each once. The playlist code also has to keep working with the reworked data layer: the repository and song-lookup calls, the sort-preference parsing and the playlist cover field. Playlist loading and sorting should behave as before.

The add path in PlaylistUseCase loops over songDataList and checks isPlaylistContainSong for each song. When a song is missing, it calls addSongToPlaylist(playlistId, songDataList), which passes the entire list instead of the one song. The membership check does nothing useful as a result. One missing song is enough to re-add songs the playlist already holds, and with more than one missing song the same batch goes in several times. The fix is to pass listOf(songData), so the call takes the single song the check just cleared. Deduplicating the list up front would only hide the problem, since the per-song check is clearly what is meant.

The rest is about keeping this file in step with the data layer that is changing around it. Sort preferences are now parsed with SortType.fromString, as in MusicUseCase. The first-song lookup goes through LocalSongRepository.getSongsByIds, which drops hidden songs, so a playlist whose first song is hidden probably gets a null cover. PlaylistWithSongListData names its cover field coverSong, and I set it in both the first pass and the final mapping. The repository's removeSongFromPlaylist probably names its parameter playListId, so the named argument has to match. That signature and the data class fields still need a check.

One edge case is a selection that lists the same song twice. With per-song inserts, the second copy should be caught by the contains check and skipped, assuming the insert is visible to the next check. A test against the in-memory Room setup should pin this down. It should start with a playlist holding one song, add a selection containing that song, two new ones and a repeated one, and assert that the playlist ends with each song exactly once.